The core record and conversion APIs have been renamed across the project: the string-to-type converter, the complex record lookups by meta type and by code, the typed attribute read on a record node, and the typed value read on an attribute. RecordMapper still calls the old names, so it no longer compiles against the rest of the codebase. It needs to use the current API so the build works again. Bean mapping must behave exactly as before: the same values converted, the same records found, and the same handling when records are missing or bad.

RecordMapper reaches into several core types. It converts comma-split codes with TypeConverter.convertFromString and writes an attribute with m_attr.getValue(valueType). It looks up nodes with complexRecord.getRecord(metaType, code) in two places, and fetches guest records with getRecordByCode. It then reads a field with record.getAttributeValue(itemCode, type). Those names are being changed together in the other classes. ValueAttribute's getValueAs, for example, now delegates to TypeConverter.convert(value, valueType). The mapper is one of the callers left on the old names, so each call has to move to its new counterpart: convert, getTypedValue, getRecordNode, get and getValue.

One option the code invites is to keep the old names as deprecated aliases in the core types and leave the mapper alone. I'd rather not. The converter shows why. The old three-argument convert(v, from, to) is becoming convertValue in StatQueryFactory, and the name convert now means the two-argument string conversion. An alias layer would keep both meanings alive and make overloads easy to misread. Updating the callers directly keeps one vocabulary. It also ties every call in the mapper to the current signature of the class it calls.

The swap has to keep every piece of logic around these calls unchanged. After the node lookup, a null node or one whose own code UidManager.isBad flags is still treated as not found, both in the meta-type lookup and in loadBeanByCode. In loadRelation, guest codes with no record are still left out of the collection silently. The single-value path still calls the setter with null when the record is missing. I'm assuming the renamed methods return null for a missing entry just as the old ones did. That still needs a look in ComplexRecord, because every null check here depends on it.

Tests should cover a few paths. A comma-separated code string should come back as a collection of correctly typed elements. A plain attribute should be written through its value type. A relation collection over guest codes where one code has no record should leave that entry out. A single relation whose guest is missing should write null to the field. Lookups should come back empty both for an absent node and for a node whose code is bad.